The my-decorations screen has a test for the head-wear tab only: a head wear that was bought shows on that tab, one tap wears it and a second tap takes it off. The car tab has no test. Nothing checks that a bought car shows in the list on the car tab, or that tapping it makes it the car in use on the server. A car tab that fails to list bought cars, or whose tap does nothing, would go unnoticed. We want a test that buys a car, opens my decorations on the car tab, taps the car, and confirms the server now reports it as in use.

The existing `wearingAndTakingOffAHeadWear` test does all of its setup inline. It starts the money test server and logs a user in. It credits the wallet with 500, reads a ticket from `DemoCache`, and posts `dress/shop/purse` with `dressShopId` 1 and `dressType` 0. It then starts `MyDecorationActivity` on tab 0 from a host activity and finds the `MyHeadWearFragment` by streaming over the fragment manager's fragments. Finally it takes that fragment's `RecyclerView` and waits until it has one child. The rest of the test checks the "剩余7天" expiry text and the wear and take-off clicks.

A car test needs almost the same setup, with three differences: a car shop item (id "11" in the test data), dress type 1, and `MyCarFragment` on tab 1. Copying the block would leave two long, nearly identical preambles. I want a private static helper, `bought(server, uid, dressShopId, tab, page)`, that does the purchase, opens the activity on that tab, finds the page's list, waits for it to show one row and returns the list. Using the tab index as the dress type holds for these two tabs, since head wear is 0 and cars are 1. I'll note that in the helper's comment instead of adding a separate parameter.

To find the page fragment I could generalise the stream-and-filter over `getSupportFragmentManager().getFragments()` with `page::isInstance`. `RoomTestSession` probably already has a `shown(activity, fragmentClass)` helper that returns the shown fragment's view, though that still needs a check. If it fits, I'll use it so fragment lookup lives in one place. It takes a `Class<? extends Fragment>`, so I need the androidx `Fragment` import. The head-wear test then shrinks to a single call to `bought`, with the same phone number and the same assertions as before.

The new test, `drivingABoughtCar`, uses its own phone number, 13800000642, so it doesn't share state with the head-wear user. It taps `tv_used` on the first row and waits until the `MyCarAdapter`'s first item reports `isUsing()`. I wait on the adapter's data rather than a view, because the adapter is probably updated only after the server confirms the change. That makes it the right signal that the round trip finished. I'm assuming `MyCarAdapter` exposes `getData()` the same way the head-wear adapter's data is read, which I still need to confirm.

Client-side state alone could hide a server-side miss, so the test also asks the server. It posts `giftCar/v2/user/list` for the uid and asserts that the first car's `using` field equals 1. That pins down the server as actually told to drive the car, not just the UI flag. The test checks driving only; taking a car out of use isn't part of the request, so I leave it out rather than guess at what the server does.

For edge cases, the wait for one child in `bought` guards against the list loading asynchronously, and it covers both tabs. The helper leans on the test server having car shop item 11 priced within the 500 credit, and on tab 1 being the car tab. If either turns out wrong, the purchase post fails or the wait times out, which is a clear failure. The class comment gets updated to mention that a bought car is driven.